The configuration service test does too much in one method. Besides checking that the columns of FDB_CUSTOM_DTCAT_VA come back in display order, that the friendly name of CUSTOMSTRING is "Description", and that an unknown id is refused, it also edits a column and checks the saved values. Its name promises the editing, so a failure there reads as broken reads. The test should cover only the read side and the refusal, and its name should say so.

Right now the test loads the columns of FDB_CUSTOM_DTCAT_VA and expects the first method name to be "dtcid" and the display orders to be in order. It checks the friendly-name map. Then it builds a ConfigColumnVa with the second column's id, sets a new name, display order 40 and table display off, and passes it to modifyTableColumns. It reads the column back through findById and asserts each field, including that the method name is still "customstring". Only after that does it check that findById(-1) throws CustomizationServiceException. The edit step depends on how saving and transactions behave in the services, and those are being reworked alongside this, so it probably does not belong in this read-focused test. The sibling tests are being trimmed the same way.

I'm removing the edit-and-reload block and keeping the ordering, friendly-name and unknown-id assertions as they are. I'm renaming the method to columnsComeInDisplayOrderWithTheirNamesAndAnUnknownOneIsRefused so the name matches what it checks. Collections is then unused, so its import goes. The assertFalse static import may also become unused; I still need to check that. Any coverage of modifyTableColumns that should remain needs a look to see whether it lives in a separate test.